The system message list shows messages that are not meant for the app. Messages flagged as hidden (show_app not 1) appear on the first page, but they disappear once the user scrolls to older pages. Every page should list only messages marked show_app = 1, so what the user sees is consistent from the start. This file should also log through DebugLog instead of Logger.

Today the list query always filters by chat_id. The show_app = 1 condition, though, sits inside the paging branch. That branch only runs when startMessage carries a positive id, and it also adds the "older than" limits on msg_time and msg_id. So the first load, which has no start message, returns every message in the chat, hidden ones included. Only later pages drop them. The cause is simply where the condition lives. The fix is to put show_app = 1 into the base clause next to chat_id using whereAnd and whereEquals, and take it out of the paging clause. Then the paging branch only appends the time and id limits. I want one base filter rather than a copy in each branch, so the two paths cannot drift apart again. The other query further down already requires show_notify = 1 and show_app = 1, so it needs no change.

While I'm in this file I'll switch both "sql where" logs from Logger.info to DebugLog.info and update the import, in line with the other classes moving to DebugLog. Any remaining Logger users elsewhere still need a check. A test should seed one chat with a mix of show_app values. It should then assert that neither the first page nor a following page (with a positive start id) returns a hidden message, and that paging still excludes messages that share the start message's msg_time.